Parameter null checks in this class call S2.Intrinsics.f, a helper with an unclear name. The same checks elsewhere use several different helpers. Every Compose lambda should route its parameter checks through the one standard Kotlin check, so behaviour is uniform and the calls read clearly.

ComboStatusCard's invoke has two branches. One handles the LazyItemScope receiver and the other handles a Modifier. Each first checks its argument with S2.Intrinsics.f, passing "$this$item" or "modifier" as the name. The name f says nothing. Other classes do the same job through other helpers: runtime.Intrinsics.checkParameterNotNull, app.checks.Intrinsics.checkParam, and intrinsics.Intrinsics.f. I am moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

This file references the helper by its fully qualified name rather than importing it, so I only rewrite the two calls, again fully qualified. I keep the parameter-name strings exactly as they are, because they probably end up in the exception text. The composer bit tests and calls like WeeklyComboItem stay untouched.

Whether S2.Intrinsics is still used anywhere after this needs checking. A test should confirm that passing null for either argument still throws with the same parameter name.